The splash screen records the privacy policy as accepted as soon as the dialog is shown, not when the user agrees to it. If the user declines or the app is killed while the dialog is open, the policy still counts as accepted and is never shown again. It should only be recorded after the user agrees.

At the moment SplashFlowCollector writes the serialized privacyConfig to appSettings under "privacy_policy" just before it sends ShowPrivacyDialog. That stored value is probably what later launches compare against to decide whether the user has already seen this policy version. Because it is written early, declining (which ends the whole process) or killing the app while the dialog is open still leaves the new version marked as handled. I'll drop that write and save the config in SplashEventCollector's onDialogClickListener, only in the agree branch and before initSdks(). Gson().toJson(value.privacyConfig) keeps the stored format the same. The comment in SplashFlowCollector has to point readers to the new place.

I'm not moving the write into initSdks(), because initSdks() also runs on paths where no dialog is shown. A test should check that "privacy_policy" is still unset after the dialog is shown and after the user declines, and that it holds the config after the user agrees.